The base activity's helpers carry odd "2" suffixes: getStringExtra2, closeKeyboard2, and setData2 on the adapters. Every screen has to call these awkward names. They should be renamed to their plain forms, getStringExtra, closeKeyboard and setData, and all callers, ShopDetailActivity among them, should keep working.

BaseActivity exposes getStringExtra2(key), which reads a string from getIntent().getExtras() through getStringFromBundle. It also exposes closeKeyboard2(EditText), which hides the keyboard. The suffix says nothing about the behaviour and is confusing next to Android's own getIntent().getStringExtra. I am renaming the methods in place rather than adding aliases, so only one name exists. That means every caller has to change at the same time or the build breaks. In ShopDetailActivity, the id is read twice, once during setup and again in loadData(), and both reads need the new name. The same applies to the category, searchText, id, name and itemID reads in the other activities. The adapters' setData2 becomes setData, so the adapter class changes too.

I need to check one thing. BKBaseActivity probably extends BaseActivity, and a subclass must not already define getStringExtra or closeKeyboard with a different meaning. Behaviour stays the same: a missing key still comes back from getStringFromBundle, and callers keep their empty checks. A test should launch ShopDetailActivity with an "id" extra and confirm that fetchShopDetail receives that id.